The chart setup code in the data logger screen names its text-size values `simpangan`, `simpangan1`, `simpangan2` and `simpangan3`. The word means "deviation", which has nothing to do with font sizes, and the numbering changes from one chart method to the next even when a variable plays the same role. Anyone reading or editing these renderer blocks has to work out which number is the value text, which is the axis labels and which is the legend. The variables should have names that say what each size is for, used the same way in every chart-building method, with no change in how the charts look.

Several methods in `data_logger1` build an AChartEngine chart: the main one with `multiRenderer`, plus `multiRendererFuel`, `multiRendererBase` and `multiRendererInjector`. Each one converts dip values to pixels with `TypedValue.applyDimension` and passes the result to the renderers. There is a 15 dip size for chart values, used by `setChartValuesTextSize` on the series renderers (including `visitsRenderer1`, which reuses the same value). There is also a 13 dip size for `setLabelsTextSize` and a separate 13 dip size for `setLegendTextSize`. All of these are held in locals called `simpangan` plus a number.

The names are the problem. "Simpangan" means deviation, which suggests an offset or error, not a font size. The numbering also drifts. In the first method the labels size is `simpangan1` and the legend is `simpangan2`. In the fuel, base and injector methods the labels size is `simpangan2` and the legend is `simpangan3`. So `simpangan2` means labels in one place and legend in another. That is confusing, and it is how someone ends up passing the wrong variable when tuning a size.

I'll name them by role and use the same names in every method: `teks` for the 15 dip chart-values size, `textSize` for the 13 dip axis labels size, and `legendSize` for the 13 dip legend size. `teks` fits the Indonesian comments already in the file, like "ukuran teks nilai". The other two say what they feed. Because every method uses the same three names, the blocks line up and can be compared at a glance.

I considered two other approaches. One is merging the two 13 dip values into a single local, since they are equal. Another is pulling all the sizes into class-level constants or a helper. Both change structure, not just names. Keeping labels and legend separate leaves room to tune them independently, which is probably why they were written apart. A plain rename keeps the change mechanical and easy to review, so I'm leaving consolidation for later.

The risk is scope. Every variable is a method-local, so the new names only need to be unique within each method. I have to check that no other local or field called `teks`, `textSize` or `legendSize` already exists in those methods, where it would clash or be shadowed. The reuse of the 15 dip value for `visitsRenderer1` in the fuel, base and injector methods must switch to `teks` too, or it won't compile. After the rename, no `simpangan` identifier should remain in any of these methods. I should search the file for one I might have missed.

Nothing outside this file should refer to these locals, so no other code needs to change. There's no logic to unit test here. The useful check is that the project compiles and each chart still renders with 15 dip values and 13 dip labels and legend. A quick manual or screenshot comparison of all four charts before and after should show identical output.